The booking tests and the sign-up tests carry job codes such as J21, J22, J23, J16 and J17 in their class comments and method names. To a reader those codes mean nothing without some outside list. The tests should describe what they check in plain words only, so that names and comments read on their own and don't go stale.

Right now the BookingJobsTest class comment opens with "J21 practice-car booking, J22 exam booking and J23 its records list". Two test methods carry the same prefixes: j21_aCarBookingIsSentPushedToTheCoachAndLogged and j22_j23_anExamBookingIsBookedPushedShownAsTheRecordAndListedFromTheLog. The SignUpTest comment likewise tags "J16" and "J17". The rest of each name and comment already says what is tested, so the codes add only a dependency on a numbering scheme readers may not have. I'm dropping the prefixes and keeping the descriptive wording as it is, rather than rewording the names or moving the codes elsewhere, such as into a separate annotation. That keeps the change purely cosmetic.

Renaming the methods changes how they show up in test reports and filters. So I should probably search the project for any run configuration or script that selects tests by the old j21_ or j22_j23_ names, and for other test classes with J-number tags. Test bodies stay untouched, so behaviour is unchanged. The check is just that both classes still compile and the renamed tests run and pass as before.